After a configuration change such as rotation, the property info screen and several other screens stop reacting to their view model's results. The retained view model still reports to the destroyed activity or fragment. Callbacks should reach the live screen after it is rebuilt.

Today the property info activity builds a PropertyInfoViewModel.Factory with itself and the persistent id, then asks ViewModelProvider for the model. After recreation the provider returns the existing model, so the factory never runs again. The model's _delegate, a WeakReference fixed at construction, keeps pointing at the old activity. At best that reference has been cleared and callbacks are dropped silently. At worst they reach a dead screen. The same pattern holds for the listener passed into other factories, such as the buyer match, notes, note add, activity stream, inspection add and thread screens.

I could stop retaining the model, or key the factory so a new one is made on each recreation. Either would lose the retained state, which is the reason for using a view model at all. The simpler approach is to reassign the delegate right after get(). For PropertyInfoViewModel this means making _delegate a var and setting a fresh WeakReference to this. The other screens get a similar reassignment of their listener property, which still needs a look for whether it can be set. A test should rotate the screen and check that a later pricefinder or CoreLogic callback reaches the new activity.